Two test classes each carry their own fake of the phone's MediaStore gallery. ReportJobsTest has a Gallery provider that serves every file in a folder as a JPEG. PublishTest has a Pictures provider that serves a single PNG. The two copies are nearly identical and are already drifting apart. Any new test that needs album pictures would have to write a third copy. I want one shared fake gallery that every album-using test can point at a folder of pictures, with each picture reporting the right image type.

Right now ReportJobsTest defines a nested Gallery ContentProvider with a static package-private dir field. Its query returns one row per file in that folder for image URIs and nothing for other URIs. Every row reports "image/jpeg". PublishTest has its own Pictures provider holding a single static file. It returns that file as "image/png" with a fixed timestamp. Both implement the same do-nothing insert, update, delete and getType.

My plan is to move the folder-based version into the shared host package next to AppHost as a public Gallery class, with a public static dir field. The folder version covers the single-file case too, since PublishTest can create its clue.png inside a dcim folder and point Gallery.dir there. The folder version is the one worth keeping. It cannot hard-code the MIME type, though, because PublishTest writes a PNG. So the type comes from the file name: names ending in ".png" report "image/png" and all others report "image/jpeg". The timestamp becomes the file's real lastModified in seconds rather than PublishTest's fixed 100. That probably does not matter to the album.

ReportJobsTest then loses its nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and imports the host Gallery instead. PublishTest registers Gallery.class under the "media" authority. While I'm in the shared helpers, the reflective reset of CommonUtil's click-time fields is duplicated as well, so it moves into AppHost as forgetLastTap. To check the move, the existing report and publish album tests should still pick pictures and upload them. The PNG upload in particular should still go through.